The progress bar class, WebProgress, has accumulated small bits of noise. Several methods store a value in a throwaway local only to test or return it on the next line. setProgress(int) boxes through Float.valueOf where a plain widening would do. Two setColor overloads use misleading parameter names: "colorRes" suggests a resource id, but the value is used directly as a color int, and "color1" says nothing. I want the class tidied so it reads plainly, with no change to how the bar animates, resets, colors or lays itself out. The same kind of redundant temporaries in the web view code could go as well.

Right now WebProgress keeps a lot of one-use locals. The animator update listener reads the animated value into a float and then assigns it to progress. beginProgress, reset and onDetachedFromWindow each compute a boolean "animated" from animator != null && animator.isStarted() and test it on the next line. The 95+ branch stores state != STATE_FINISHING in a boolean misleadingly named "complete" and then calls beginProgress(true). createLayoutParams builds a LayoutParams only to return it, and setGradientColors names a LinearGradient only to hand it to paint.setShader. None of these names add meaning, and "complete" actively confuses, since the condition really means "not already finishing".

I plan to inline each of these. The conditions, the order of evaluation and the side effects stay the same. Inlining animator != null && animator.isStarted() keeps the short-circuit, so the null guard still protects isStarted(). In onDetachedFromWindow, cancel and the nulling of animator stay inside the same braces. For setProgress(int), a (float) cast gives the same value as Float.valueOf followed by unboxing into setProgress(float), without the box. The one case to watch is overload resolution: the cast has to land on the float overload rather than recurse into the int one, and a float argument cannot pick the int overload.

The setColor rename is the only change that touches meaning. Once the parameter is called color, "this.color = color" must assign the field, and paint.setColor(color) then reads the parameter rather than the field. Both hold the same value, so behaviour is unchanged. The existing doc comment already says the value is used directly as a color int, and the new name matches it. Renaming color1 to colorString affects nothing outside the method. I am deliberately leaving alone the gradient comment's note that a resize does not rebuild the shader, since that is out of scope for a tidy-up.

The same pattern shows up in WebActivity (the LayoutParams local) and HWebView (the netState boolean), so I will inline those too and keep the cache-mode choice as it is. There is no logic to test beyond checking that nothing regresses. A quick check should confirm that progress still animates to 100 on completion, that reset and detach still cancel a running animator, and that setColor(String) still paints with the parsed color.